Setting a result object's name, status or similar string field to null while it already holds "" still fires a change event reporting "" to "". Listeners get spurious no-op notifications. Null should count as equal to the empty string it is stored as, so no event fires.

In setDataDomainGroupName the early return compares this.dataDomainGroupName.equals(dataDomainGroupName) against the raw argument. Null is mapped to "" only afterwards. So when the field is "" and null is passed, the check fails and the proxy guard runs. On an unresolved proxy that guard can throw. Otherwise the field is reassigned to "" and the listener gets old "" and new "". The fix is to normalize the argument before comparing: (arg == null ? "" : arg).equals(field). The receiver is now never null, so this does not depend on the field being non-null. I am not adding a separate null branch, because normalizing once keeps the comparison and the stored value consistent. The same pattern appears in sibling setters, including other name, status, identifier and value setters. The Date setters normalize to Date(0). They all get the same treatment, and their comments, which describe the old "" to "" behaviour, need rewriting.

A test should pin down three things. First, setting null on a field holding "" fires no event and does not throw on an unresolved proxy. Second, setting null on a non-empty value still fires with "" as the new value. Third, setting an equal non-null value still returns early.